When a signed-in session ends, the active card reader is still remembered as the one driving the payment. A new session then inherits a stale active reader and may refuse its own readers. The active reader should be cleared when the signed-in session ends.

ActiveCardReader keeps activeCardReaderId, which is the reader that currently drives the payment. The first reader to ask takes that role, and another reader asking meanwhile is refused until it is unset. It also keeps mostRecentActiveCardReaderId. Nothing ties these fields to the lifetime of the signed-in session. If the session ends while a reader is active, the id survives, and the next session's readers can be refused. The simplest fix is to make the class Mortar Scoped. It would then be registered in the logged-in scope, probably through the new LoggedInMortarContext, and null activeCardReaderId in onExitScope, leaving onEnterScope empty.

I leave mostRecentActiveCardReaderId alone, because the class promises to remember the last active reader after it is unset. I don't call cancelPayment here either, since the session teardown is not a payment cancel. Registration with the scope still needs a look where the object is provided. A test should put a reader in the active role, exit the scope, and then check that a different reader can become active.